The routine in SelectCasualSuite that trims the empty border off the captured frame layout bitmap is very hard to read. Its loop counters and crop bounds are named i through i6, its comparisons carry pointless "+ 0" and "- 0" terms, and the version check uses the bare number 19. Anyone debugging a bad crop has to work out which variable is the left, top, right or bottom margin. The routine should read clearly and say plainly what each bound means. Cropping results and log output must stay exactly the same.

Right now the method copies the drawing cache of mainFrameLayout into a bitmap. On API 19 and up it sets the config to ARGB_8888. It then scans every pixel with the column as the outer loop and the row as the inner loop. Any nonzero pixel pulls four bounds inward. Two are coordinates, the smallest column and smallest row with content. The other two are distances, from the last content column to the right edge and from the last content row to the bottom edge. All four start at the full height or width. The crop then takes width minus left minus right and height minus top minus bottom. The logic works, but i3, i2, i5 and i4 hide which is which, and expressions like "(i - 0) + 0" add noise.

I'll rename the outer counter to x and the inner to y. The bounds become left, top, right and bottom. I'll drop the no-op arithmetic so the comparisons read as "x < left" and "y < top". The right and bottom formulas stay in their margin form, width - x - 1 and height - y - 1, because the size arithmetic passed to createBitmap expects exactly that subtraction. Turning them into coordinates would mean rewriting the size arithmetic and risking an off-by-one. I'll swap the literal 19 for Build.VERSION_CODES.KITKAT so the gate explains itself, and reword the comment to match. The log tag and message format stay as they are, so existing log filtering keeps working. A nearby cleanup in the Picasso Target callbacks of MyPostFragment renames arg0 and arg1 to descriptive names in the same spirit.

None of this should change behaviour. A test should draw a known opaque rectangle on a transparent layout and check that the returned bitmap's position and size match, along with the logged left/right/top/bottom values. A single-pixel case at each corner pins the margin arithmetic. The existing comment warns that an all-transparent capture leads to a negative crop size. That is separate from this cleanup and deserves its own look.